The list adapter base class exposes inconsistent, unclear names for fetching a row's child views, setting items and supplying the row layout. We want clearer names applied throughout, and every adapter built on the base, including the coupons adapter, must keep compiling and binding rows as before.

Today the coupons adapter's bindView pulls five child views through holder.getView(view, id): the price, name, content and time TextViews and the use Button. It then reads the CouponEntity from dataList. The holder lookup is being renamed to findView, and related base-class members are renamed alongside it (bindingData and setData become setItems, getLayoutId becomes getItemLayoutId). So every subclass has to follow or the build breaks. The coupons adapter only touches the lookup call, so I switch those five calls to findView and leave the casts, the ids and the dataList access alone.

I prefer a clean rename over leaving getView as a deprecated alias. The name getView is easily confused with the adapter's own getView, and keeping two names invites drift. Other adapters that override getLayoutId or call bindingData or setData still need a look. A compile of all subclasses, plus a check that coupon rows still show price, name, content and time, is the right test.